The shared board-game framework has renamed part of its API, and the backgammon checker class no longer builds against it. The changes include the accessor for the running game, the board-map conversions between cells and pixels, the context lookup by id, the canvas dirty-region test and sprite drawing, and the success value of ActionResult. The checker should use the new names and behave exactly as before: the same movement, snapping, bear-off sounds, highlight and blink drawing, and save/load. It needs to stay in step with the other backgammon classes being moved to the same API.

Checker gets its board map by casting getGame() to com.astraware.boardgames.BoardGame. It converts cells to pixels with columnToX and rowToY, and pixels to cells with xToColumn and yToRow. It looks up the BackgammonBoard with findContext(2003). When drawing, it asks getCanvas().needsRedraw whether the sprite's rectangle is dirty and then calls drawSprite. serialize returns ActionResult.SUCCESS. The framework now names these getApp, toScreenX/toScreenY, toBoardX/toBoardY, getObject, isDirty, drawImage and ActionResult.OK. Until Checker follows, it will not compile, and nothing about the game itself is wrong.

I am treating this as a pure rename. The obvious alternative is a small adapter layer on GameContext that keeps the old names alive. I don't want that here, because HomePoint, BgPoint and BoardScreen are being moved onto the new names directly, and a second spelling kept only for Checker would drift. Each call site keeps its arguments and surrounding logic. The 8-pixel threshold that clears the direct flag in moveTo stays. So do the 50-step LERP in the update path, the snap to the target cell when a move finishes, and the 8-pixel left shift of a selected checker. The only thing that changes is which method name is used.

What I still need to confirm is that the renamed methods keep the old signatures and semantics, not just the names. toScreenX and toScreenY must take integer cells and return integer pixels. The LERP feeds them intermediate column values computed with integer division, so any change in rounding would show up as jitter mid-move. toBoardX and toBoardY must map any pixel inside a cell to the same cell as before, because startCol and targetCol depend on it. isDirty must treat its four arguments as x, y, width, height, since the highlighted and blink case passes a rectangle grown by one pixel. getObject(2003) must resolve the board from the move setup and from onArrival. HomePoint's no-argument constructor already notes that the lookup without a parent depends on the framework's behaviour, and that is probably true for Checker as well.

The drawImage calls keep the same five arguments as drawSprite: sprite id, position, a zero, and alpha. The alpha is `phase` when pulsing and 255 otherwise, and the blink frame is still drawn only while `phase % 50` is under 25. I am leaving the local named `dimmed` alone. The name is unclear for a "needs drawing" test, but renaming it is outside this task.

Other code needs the same treatment. HomePoint, BgPoint and BoardScreen are being updated alongside, and any other backgammon class still using the old names will need the same pass. The comment in HomePoint's constructor still mentions findContext and should probably be brought up to date. The two sound.play calls reached through boardMap keep the same ids, 4006 and 4021. Whether the sound field is still reachable the same way on the object getApp returns still needs a look.

A test should first confirm that the class compiles against the new framework. It should then check that a checker moved from one cell to another passes through the same intermediate pixel positions and ends snapped to toScreenX and toScreenY of the target. It should check that a redirected move keeps its original start time, and that a finish inside the owner's tray plays the bear-off sound. For drawing, it should confirm the sprite is skipped when isDirty reports the region clean and drawn at the shifted position when selected. Finally, serialize should round-trip m_ID and m_white and return ActionResult.OK.